The page list builds its scroll state with a scrollbar-drawing object, but what the list's item provider actually needs is a map from the item keys near the shown pages to their indexes. Without it, keys cannot be resolved to positions. The text segmentation task also asks its source for the following segments and extra details through the wrong calls. It should load the next page and report whether the source is ready.

In the page-list case, the runner takes the `PageInfo` from the lazy value and the current `IntRange` from `pageController.state.itemRange`. It then hands both to a `ScrollbarDrawer` and passes that into `PageScrollState`. The state's fourth slot is meant to be the key-to-index lookup for that range, so I am replacing the drawer with an index built from the same range and page info. The range comes from the controller's item-range state, which is reset around the target page when it jumps. The range's last value can run past the item count, so the index has to stop at `itemCount - 1`. An empty page list then just yields an empty map. A test should pin down that only keys inside the clamped range appear, each mapped to its own position.

In the segmentation case, the line splitting and the rule for the first following segment stay as they are. That segment is rebuilt from its start and tagged with the last index, and only when `num` is non-null and the following list is non-empty. What changes is the source call: `segmentsFrom(num)` becomes `loadPage(num)`, and `details()` becomes `isReady()`, since `SegmentResult.details` now carries readiness. `num` can still be null when nothing was built, so `loadPage(null)` needs a look. A test should check the concatenated list and that the readiness value comes through unchanged.